On the piste map screen, recreating the fragment's view (for example after returning to it or rotating) leaves stale or duplicate pins behind. Marker updates can also crash once the fragment is detached from its activity. The map should show exactly the current pins and never crash.

In onCreateView, FragmentPisteCarte inflates the layout and reads listPistes from the arguments. It then builds pins into itemList and itemMap, but it never empties those collections first. These are fields, so they outlive the view. When the view is recreated, the old ImageViews stay in itemMap next to the new ones. updateMarkers then walks every entry and sets layout params on views that no longer belong to the layout. I clear both collections right after reading the arguments. That is simpler than removing entries in onDestroyView and covers every path that rebuilds the view.

updateMarkers is probably called from a listener or callback that can fire after the fragment is detached. Anything that touches getActivity() or resources would then fail. An early return when getActivity() is null avoids that. The remontées map fragment has the same pattern and needs the same two fixes. A test should recreate the view and check that itemMap holds only the new pins, then call updateMarkers on a detached fragment without a crash.